The Firebase topic listeners in the fcm package implement OnCompleteListener and take Task as raw types. This triggers raw-type and unchecked warnings and loses type information. Topic subscribe and unsubscribe tasks carry no result, so both listeners should declare that in their types. Runtime behavior should not change.

FirebaseDisJoinListener implements the raw OnCompleteListener, and its onComplete takes a raw Task. It checks the argument for null, uses TopicStorageMode.FireBase as the mode, and treats a successful task as "no longer joined". Nothing in it needs the task's result value, but the raw generic means the compiler cannot tie this listener to the Void-returning unsubscribe task. I parameterize both the interface and the parameter as Void. I use Void rather than a wildcard because topic subscription tasks probably carry no result, and naming that type documents it at the call site.

FirebaseJoinListener has the same shape and gets the same treatment, so the two stay symmetric. The method body and the inverted success logic stay as they are. I still need to check the callers that pass these listeners to addOnCompleteListener and confirm they pass Task<Void>. A test should confirm the success and failure paths still record the same joined state as before.